The main activity is full of noise that static analysis and IDE inspections flag. It spells out fully qualified names such as android.view.WindowManager.LayoutParams and android.os.Build even though the short names already resolve. It calls toString() on values that are already Strings when logging or parsing server responses. The behaviour is fine, but the warnings hide real problems and make the payment, upload and permission code harder to read. The file should read cleanly and trigger none of these redundancy warnings, and everything the activity does at runtime should stay exactly as it is.

Right now MainActivity does its permission gates in startUploadFile, saveText, savePic and startScan by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. It does that with the fully qualified path each time. The dialog sizing code pulls the window attributes into a variable typed as android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name two lines above. In the WeChat pay onResponse callback and the upload success callback, response is declared as a String, yet the code calls response.toString() when logging with Logger.e, and in the WeChat pay callback also when building a JSONObject.

None of this is a bug. String.toString() returns the same string, and the qualified names point to the same classes. The cost is readability, plus a steady stream of inspection warnings. I want those gone so the genuine warnings stand out. BaseActivity is getting the same treatment: its findViewById calls lose their redundant (TextView) casts. So this is one cleanup pass across the activities, not a behaviour change.

I could have left the types qualified and just suppressed the inspections, but that keeps the clutter. The short forms are what the rest of the file already uses. WindowManager.LayoutParams only needs WindowManager to be imported, and it must be, since the unqualified WindowManager m already compiles. For Build, I need to confirm that android.os.Build is imported, or add that import. I also need to check that no other class named Build is imported, because that would make the short name ambiguous or point it somewhere else. For the response strings, dropping toString() changes one edge case: if response were ever null, toString() would throw an NPE. Without it, the log line prints "null" and new JSONObject((String) null) fails. That still lands in the existing catch, probably as a different exception type. The success path is identical, so I accept that. The jsonObject.toString() calls in the upload path stay, because jsonObject really is a JSONObject and needs converting.

Nothing else has to change beyond possibly the Build import. The p.width and p.height assignments and setAttributes stay the same, and so does the SDK comparison against M.

Testing is mostly compile-and-smoke. The build must succeed with the short names resolving to the Android classes. On a device running M or later, the permission prompts for scan, save text, save picture and file upload must still appear when permissions are missing. A mocked WeChat pay response should still be parsed for partnerid, prepayid and noncestr. The full-screen dialog should still size itself to the display width and height.